Searching a FIFO buffer that holds exactly one item is unreliable. The lookup treats a single-item buffer as if its contents wrapped around the end of the backing array, so it takes the split-range search path instead of the plain contiguous one. That path is meant for data that really crosses the array boundary and is probably not right for a one-element range, so the lone item can be missed or reported at the wrong position. Single-item searches should give the same result as any other search, for every typed buffer.

Each typed buffer's find method works out `startPhysicalIndex` and `endPhysicalIndex`, the latter from `toPhysicalIndex(this.count - 1)`. The two are then compared. If start is strictly less than end, the live items sit in one contiguous run, and the method calls `listUtil.findIndex(this.items, startPhysicalIndex, this.count, isSorted, castedItem, mode)` once and maps any hit back through `toLogicalIndex`. Any other result sends it to the wrapped branch, which splits on `mode == SearchMode.Exact` and searches the data as two segments, one on each side of the array's end.

The gap is the case where start equals end. That happens when the first and last logical items share one physical slot, which in practice means the buffer holds a single item. One element is trivially contiguous, yet the strict comparison routes it to the wrapped logic. That logic probably assumes a tail segment running to the array's end and a head segment starting at zero. With only one element, those segments can be empty, or can cover slots that hold no live data. The result is probably a miss or a wrong logical index, and nearest-match modes could land on stale values.

The fix I want is to make the contiguous test inclusive. It is the smallest change that matches the meaning of the condition: start at or below end means the live range does not wrap. It sends the one-item case down the simple path, which already passes `this.count` as the length and already maps back through `toLogicalIndex`. I could instead add a special case for count one, or harden the wrapped branch against degenerate segments, but both add code for a case the contiguous branch already handles correctly. The same comparison appears in the short, int, long, float, double and long-backed date buffers, and each needs the same fix so their behaviour stays aligned. The narrowing casts in front of the search stay as they are.

For edge cases, I still need to check what happens when count is zero, because `toPhysicalIndex(-1)` could yield some index that now compares differently. Whether an earlier empty-buffer guard covers that needs a look before I rely on it. A full buffer whose start sits at physical zero already had start below end, so it is unaffected. Buffers that genuinely wrap still have end below start and keep using the split search.

Tests should pin down a single-item buffer for each element type. One case is fresh after one append. Another is reached by filling past capacity and then draining down to one item, so the lone item sits at a nonzero physical slot. A search for that item should return logical index zero in exact mode and in the nearest-style modes, with and without `isSorted`. A search for an absent value should return -1 in exact mode. Existing tests for wrapped and non-wrapped multi-item buffers should keep passing unchanged.